The bean info base classes for UIPanel and UIParameter carry clutter in their property descriptor setup. There is a local variable that is declared and never used, and the descriptor array assignment is wrapped in redundant parentheses. This adds noise and compiler warnings. I want the code cleaned up with no change in behaviour.

In UIPanelBeanInfoBase, getPropertyDescriptors returns the cached propDescriptors if it is set. Otherwise it builds each descriptor, collects them into an array, caches it and annotates it. At the top it declares Object obj = null, and nothing in the method probably ever reads it, so it is dead and draws an unused-variable warning. The array assignment is also wrapped in parentheses that do nothing. I am dropping both. The array's contents and order stay as they are: attributes through rendersChildren, then annotatePropertyDescriptors and the return.

UIParameterBeanInfoBase has the same pattern, so I am making the same cleanup there. I am also trimming a trailing space after rendererTypeDescriptor. Other generated-style bean info classes probably share this shape and are worth a look. A test only needs to confirm that the descriptor count, order and attribute values are unchanged, and that the second call returns the cached array.